The database setup code refers to Room through unreadable short names such as i_2, j_2, a and b. This makes it hard to see how the database is built and which migrations it runs. It should use the real Room API names so maintainers can follow it.

SyncDatabase extends j_2 and builds its instance with i_2.a(context, class, name), then .a(Migration2to3()), then .b(). From their use, these are probably RoomDatabase, Room.databaseBuilder, addMigrations and build. Nobody reading them can tell that, though, and the names can shift whenever the surrounding library code changes. The DAO implementations have the same problem: c_2, b, q and m_2 are probably Room's insertion, deletion/update, shared-statement and query classes, f_2 is probably SupportSQLiteStatement, and f.b.n and f.b.d0 are probably the RxJava Maybe and Single.

I replace the short names with Room, RoomDatabase, databaseBuilder, addMigrations and build. The call sequence stays the same: the same database name from simpleName and the single 2→3 migration. The DAO constructors take RoomDatabase, so their types must match this class. Migration2to3 has to be a Migration(2, 3), since the version stays at 3. A test should open a version-2 database through createInstance. It should check that the migration runs and adds syncToken to Calendar.